When the app uploads its offline log files, the summary report back to the server only goes out if every single file uploads successfully. If any file fails, whether when fetching its upload address or during the upload itself, the files that did upload are never reported. The report should be sent once every file has finished, covering whichever files succeeded.

Right now, for each local log, I request an upload address, upload the file, and on success add the presigned URL to the uploadedUrls list. The report is triggered only when that list's size equals logs.size(). Both failure paths, the upload's onFailed and the address request's onFailure, just log a message. So a single failure means the count never reaches the total, and reportOfflineLogs is never called. The successful uploads then go unreported. I want to count completions, not successes.

I'll keep one AtomicInteger per collection run, created before the loop. Every terminal callback increments it: upload success, upload failure, and failure to get the address. I'll put this in a small helper that fires reportOfflineLogs exactly when the counter hits the total and the URL list isn't empty. The callbacks may run on different threads, so an atomic incrementAndGet means only one of them sees the final count. That avoids a double report or a missed one. I skip the report when nothing uploaded, since there's nothing to send. One thing still needs checking: the loop may skip some entries, for example when a file doesn't exist. If such a path never reaches a callback, the total will never be reached. A test should cover mixed success and failure producing exactly one report with only the successful URLs, all failures producing no report, and all successes behaving as before.